Zero-argument callbacks across the Compose screens are typed with the unclear `ms4` type, e.g. the `shape` argument of `ScreenActionLambda`. They should use Kotlin's standard no-arg function type throughout, so signatures read plainly and callers can pass ordinary lambdas without an extra wrapper type.

`ScreenActionLambda` stores its constructor's `shape` argument in the `$shape` field, typed as `ms4`. It is unclear what `ms4` is. Other composables use it the same way for callbacks: `LogoutConfirmation`, `ClickableHeaderItem`, `PlateListContent`, `addNewCardButton` and `backHandler` all take `ms4` parameters and cast remembered values to it. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and importing it. I am doing this rather than keeping `ms4` as an alias, because every caller should then agree on one standard type.

This cannot be a one-file edit. Every place that builds `ScreenActionLambda`, and every remembered handler cast to `ms4`, has to move too. Otherwise the signatures no longer match. The remembered handler classes, such as `g87`, `PlateActionHandler` and `RouteFactory`, probably need to implement `Function0` so the casts hold. I still need to check that. A test should build `ScreenActionLambda` with a plain Kotlin lambda for `shape` and check that `$shape` holds that same instance.